The attack effect classes talk to the acting character through one-letter methods and fields such as `j()`, `h()`, `e()`, `o()`, `a(...)` and bare fields `a` and `b`. Nobody can tell from a call site whether a value is a width, a current position or a home position. Some effects also reach the character through a different accessor with its own vocabulary. I want every effect, starting with the speed dash effect, to use one readable set of names for the character's position, start point, size, sprites and movement. Behaviour must stay exactly the same, so later tuning of these effects is safe.

`SpeedEffect2` drives a short dash. With `step` non-zero it lifts the character by `moveStep` each update and shifts each sprite part to match. At step 10 it snaps the character's x to 228 minus half its width, flips `moveStep` and sets `done`. At step 20 it optionally shows `speedSprite` 60 px above the start Y. Later it switches to `returning`. In that phase it moves by `offsetX` with a negative or positive `stepSize`, depending on whether the current x is left of `centerX`. It exits only once the current x passes the start x. The logic is fine, but every character access is a cryptic single letter. Overloads like `a(float, float)` versus `a(float)` versus field `a` make the code very hard to check.

The character class now has descriptive members, and the other effects are moving to them. In `SlideStopEffect`, `g()` becomes `getY()` and `o()` becomes `getSprites()`. The fire effects switch from `getFigure()` to `getCharacter()`. So here I map each call one to one: `j()` to `getWidth()`, `h()` to `getStartX()`, `e()` to `getX()`, `i()` to `getStartY()`, `o()` to `getSprites()`, `a(dx, dy)` to `move`, `a(v)` to `setX`, `b(v)` to `setY`. The raw fields `a` and `b` become `x` and `y`.

I deliberately keep the two direct field writes as field writes on `x` and `y` rather than turning them into `setX`/`setY`. The code already moves every sprite part by hand right next to them. A setter probably also repositions the sprites, which would double-apply the offset or change ordering. That choice is what keeps the behaviour identical. The sprite parts themselves, of type `org.andengine.c.e.e`, keep their calls like `h()`, `i()`, `b()`, `c()` and `d()`. Those belong to the sprite library, not to our character.

Two non-character names change as well. The flag `showOnHit` becomes `onHit`, matching the name the fire effects already use. I need to confirm that `onHit` on `Attack` carries the same value `showOnHit` did, so the speed sprite still shows only on a hit. `reset()` now calls `super.reset()` instead of `resetBase()`. I have to check that `Attack.reset()` is concrete and does what `resetBase()` did. Otherwise the step counters reset here would sit on top of a base that no longer clears its own state. Any other subclass still calling `resetBase()` needs the same update.

The risky part is a wrong mapping: `getX` versus `getStartX`, or `getY` versus `getStartY`. The comparisons must stay exact. The returning branch still uses strict `<` against `centerX` and strict `>` against the start x for the exit. The speed sprite offsets stay at -60 and -120. The existing comments still cite `j()`, `h()` and `e()`. Their arithmetic remains true, though the names are now stale and worth a follow-up.

A test should run the effect with a character of known width and start point, for example width 100 and start x 50. It should then assert the following:
- At step 10, x equals 228 minus half the width.
- The vertical travel reverses after that.
- With `onHit` set, the speed sprite is placed at the current x and 60 above the start Y at step 20.
- The returning phase finishes the first update the current x exceeds the start x.
- After `reset()`, `step` and `moveStep` are back to their initial values.